The upgrade-account dialog destination is written against unclear, hard-to-read names, and it uses a different transition from the other dialog destinations. It should follow the same readable destination contract as its siblings and fade in and out like them. The route, the lack of arguments and the screen it renders must stay the same.

Today `UpgradeAccountDialog` sets `label` to its bare route and returns an empty `routes` list typed as the unclear `Y3.f_2`. Its `options` list is typed `List<Nothing>`. For `destinationType` it returns `qb.b_2.d`, and its own comment admits this departs from `FadeTransitionProvider`. It renders `UpgradeAccountRoute()` from an extension on `pb.b_2<Unit>`, and `parsed` returns Unit. None of these names say what they mean.

I plan to move it onto the readable contract. `routePattern` replaces `label`, and `arguments` becomes a `List<NamedNavArgument>`. `options` becomes `List<AnyNavOption>`, so it can at least be typed like other destinations while staying empty. Rendering moves to `NavEntryScope.render()`, and `readArguments(bundle)` replaces `parsed`. For the transition I return `FadeTransitionProvider`, as a `DestinationTransition`, rather than keeping `qb.b_2.d`: the siblings fade, and an unclear type is not worth preserving.

The `CompositeFactory` members probably get renamed elsewhere, and that still needs a look. The dialog's data classes also gain readable aliases for their texts, which the dialog code likely reads. The one edge case is a null bundle, and `readArguments` still returns Unit for it. A test should check several things. The route stays "upgrade_account_dialog" and the route pattern equals it. Arguments and options are empty. The transition is the fade provider. Reading a null bundle gives Unit.